The welcome login screen, and the switch-account screen too, store the WeChat login row and the visitor login row in fields whose names say the opposite. The field named for the visitor layout holds the WeChat row, and the field named for WeChat holds the visitor row. Anyone who edits the wechat_login or visitor_login handling can easily change the wrong row. Both screens should name these fields for what they actually hold. The layout resource ids, what is shown or hidden, and the click behaviour must all stay exactly as they are today.

Today the welcome view binds a field called fywelvistorlayout to the resource id "fywelvistorlayout". It then shows or hides that row based on getWechat_login(). When the switch is "1", it also checks FYweixinControl.getInstance().IsWXIntalled(), so the row is hidden if WeChat is missing. The field fywelweixinlayout is bound to "fywelweixinlayout" and driven by getVisitor_login(). So the row whose id says "visitor" is really the WeChat row, and the reverse holds too. A comment above the visibility block already warns about this. That shows the mismatch is known.

The root of the confusion is the resource ids themselves. The Java field names just copied them. The cleanest Java-side fix is to rename the fields for their role: weixinLoginLayout for the row gated by wechat_login, and visitorLoginLayout for the row gated by visitor_login. I keep the ids passed to FYReSourceUtil.getId unchanged. I can then rewrite the comments so they name both the new field and the id it binds to. That keeps the odd id mapping visible at the one place where it matters.

I'm not renaming the resource ids themselves, even though that looks like the "real" fix. The ids live in layout XML and are looked up by string through FYReSourceUtil.getId. Other layouts, other views or downstream integrators may probably refer to them by name. Renaming them would widen the change well beyond these two classes, and a missed string would only fail at runtime when findViewId returns null. A field rename is caught by the compiler, which is why I want it as a separate, behaviour-neutral step.

The switch-account view has the same pair of fields with the same swapped names, bound to the same two ids. There, the WeChat row gets the wechat_login and IsWXIntalled treatment, and the visitor row only gets a click listener. I rename both fields there in the same way so the two screens stay consistent. In the welcome view, I also keep every setOnClickListener(this) call. Listing the visitor row before the WeChat row in that block changes nothing, because both simply register the same listener. I still need to look at the onClick handlers in both classes. If they branch on the view's id obtained through FYReSourceUtil.getId, they are unaffected. If any branch compares against the field references, the rename carries through automatically, since it is the same object.

The edge cases are the existing visibility rules, and they must not move. For wechat_login, "0" hides the WeChat row. "1" shows it only when WeChat is installed. Any other value leaves the layout's default visibility. For visitor_login, "0" hides the visitor row, "1" shows it, and other values again leave it untouched. The rename must not accidentally cross these wires. For example, I must not attach the installed-app check to the visitor row.

A test should pin down the mapping between each config switch and each resource id. With wechat_login "0", the view with id "fywelvistorlayout" is GONE. With "1" and WeChat not installed, it is GONE. With "1" and WeChat installed, it is VISIBLE. With visitor_login "0" or "1", the view with id "fywelweixinlayout" is GONE or VISIBLE respectively. Clicking either row should still reach the existing handler on both screens.